The health-record tests cover only two jobs: reading the latest body figures and adding a weight. Two other things users do in health records have no test. One is recording a height from the height tab of the weight screen. The other is choosing diet habits under past history. Either could break without anyone noticing. I want each of them driven through the UI the way a user does it. Each test should check what the screen shows afterwards, that the right request reaches the server, and that the app logs no errors.

Right now the test class opens health records, adds a weight, and checks that the history list grows by one. It also checks that a POST to /v1/user-index/batch-index carries "152.0". Height entry and diet-habit choice are untested. The height ruler in particular has its own input path, a horizontal scale, that nothing exercises. I'll update the class comment to list the new jobs.

For height, I follow the user: 健康档案, 体重, then the 身高 tab, then tv_add. The title should read 记身高. I drag hsScale2 a short way and expect tv_data to read 173. That works only if the default and the step land there under the fake server's data, which I still need to confirm. After btn_save, tv_value should show "173 cm", since the newest entry comes first. The batch-index request should mention index_height and 173. Matching on substrings of the request string keeps the test robust to parameter order.

For diet, I go through 既往史 and 饮食习惯, tap 粗粮 and 清淡, and then 保存. The summary tv_past_method_content should read 已选择. The POST to /v1/question/set-answer should carry exactly {"1431":["2433"],"1432":["2434"]}. That exact JSON pins down both the question/answer mapping and the multi-select encoding, and it probably depends on the fake server's question ids. Both tests end by asserting that host.errors() is empty, the same as the existing test. A drag that misses the ruler shows up at the assertTrue on host.drag.